Saving a sound from the app as a ringtone, notification or alarm no longer works on Android 10 and newer. The sound file still gets copied into the public PFilms folder, but registering it with the system's media library fails. The method logs "Error guardant el so" and returns null, so the user cannot set it. It should work on Android 10+ as well. On older versions the current behaviour, where the media entry points at the file in the PFilms folder, should stay as it is. Many users are on recent Android versions, so this is the app's main sharing feature being broken for them.

Right now the method makes the PFilms directory under external public storage and copies the raw resource into a file there with a hand-written buffer loop. It then builds ContentValues holding MediaStore.MediaColumns.DATA set to the absolute path, the title, and the optional ringtone/notification/alarm column. It inserts those into the URI returned by MediaStore.Audio.Media.getContentUriForPath. On Android 10 the MediaStore changed: with scoped storage, apps are no longer meant to register files by pointing DATA at a raw filesystem path. That insert is probably what throws, or returns nothing usable, and the catch block turns it into a null return.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep the existing path-based insert unchanged. From Q onward I drop DATA and set DISPLAY_NAME. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI so the MediaStore creates and owns its own file, then write the bytes through resolver.openOutputStream(uri). The bytes come from the file already written in PFilms; I could open the raw resource again instead. Since both cases now need the same stream copy, I'll move the buffer loop into a small private helper and not write it twice.

Some edge cases. If insert returns null on Q+, openOutputStream will throw, and the existing catch logs it and returns null. That matches the current failure contract, though it's not a great message. The helper closes its streams only on success, not in a finally block, so an exception mid-copy leaks them. That is the same as the loop today. The legacy write to getExternalStoragePublicDirectory on Q+ still needs a look: it may depend on requestLegacyExternalStorage or permissions in the manifest, and if that write fails, the Q+ branch never runs. A failed copy after a successful insert also leaves an empty MediaStore row behind.

Callers that hand the returned Uri to RingtoneManager should still work, since they get a content URI either way, but I should check them. To test, on an API 29+ device or emulator, save each kind and confirm the Uri is non-null, readable through the resolver, has the right flag column set, and plays when set as the ringtone. On an API 28 device, confirm the entry's DATA still points into the PFilms folder.